On current Android versions, code verification after registration silently fails. Reading the phone's IMEI is refused with a SecurityException, so the device details never reach the server. The user sees only the progress dialog close and is left stuck. The screen should still send those details, with a device identifier the app is allowed to read. The request also spells the country "Inida" and should say "India". The screen's broadcast listener should accept messages only from inside the app. Leaving the screen should not let pending delayed work run afterwards or leave its network connection open.

The task in Verification calls TelephonyManager.getDeviceId() as its first step in doInBackground. Recent Android refuses that call to ordinary apps with a SecurityException. That exception lands in the broad catch around the whole request, which only dismisses pg. So the request is never built or sent, and the user gets no explanation. The fix is to catch SecurityException around just that call and fall back to Settings.Secure.ANDROID_ID. That keeps a stable per-app identifier in the imei field, and the rest of the request goes out unchanged. CallVerification has the same call and gets the same fallback, so both screens report the same kind of identifier. Asking the user for READ_PHONE_STATE would not help, because current Android withholds the IMEI even with that permission.

While I am in this request, the two "Inida" strings for countryName and deviceCountry become "India". In CallVerification the country values are being derived from contryCode and the device's country through the helper. Here I am only correcting the spelling and leaving countryCode as "91". Whether this screen should also derive them still needs a look.

The receiver for "Verificationcallotpsent" is registered with plain registerReceiver. Only IncomingSms inside this app sends that action, so there is no reason for the receiver to take broadcasts from elsewhere. Newer platforms also want the export choice stated explicitly. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both, and it works on older releases too. I need to confirm that IncomingSms sends the broadcast within the app's own package, or it will no longer arrive.

onDestroy already unregisters the receiver inside a try. It does nothing about the handler, though, so a delayed runnable can still fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops everything still queued. CallVerification gets the same treatment: its handler becomes a field, and it gains an onDestroy that unregisters its receiver. In the network code, the Scanner and the HttpURLConnection are never released. I will close inStream and disconnect urlConnection once the response has been read. That cleanup runs only when reading succeeds; the exception path still just dismisses the dialog.

For tests, the shared setup turns off the read-phone-state permission on the shadow TelephonyManager, so getDeviceId throws as it does on a real device. It also sets a known ANDROID_ID. The call-verification test can then assert that setVerifyPayRoleWBill receives that ID as imei. A matching check for this screen should confirm that its request arrives, carries the fallback ID, and sends "India" for both country fields. Destroying the activity with a task still pending should leave no delayed runnable to fire later. The latch in the ring test gets a timeout so a missing broadcast cannot hang the suite.